The usage stats list fragment stores the app list from AppManager in a one-use local variable right before passing it to the adapter, and it imports java.util.List only for that variable. This is small clutter worth tidying so the setup code reads more directly. Behaviour must not change.

In the fragment's view setup, I fetch AppManager.getInstance().getAllApps() into a local List<AppInfo> named appInfos and hand it to adapter.submitList on the very next line. Nothing else reads appInfos, so the local adds a name without adding meaning. The java.util.List import probably exists only for this declaration. Passing the call result straight into submitList does the same thing: the same list object reaches the adapter at the same point, before setAdapter. I am not touching the SwipeRefreshLayout handling that comes after.

Once the local is gone, I drop the List import, but I first check the rest of the file for any other List use so it still compiles. The AppInfo import probably stays, since the diff callback or MyListAdapter likely refers to it, and I need to confirm that rather than remove it blindly. There is no behaviour to test here. A build, plus a quick check that the list still fills with apps, is enough.